Calling play again on a view with the same source and options after its SVGA animation has already finished does nothing. The dedupe treats the finished request as still running, so the animation never replays. A repeat call should restart playback once the previous run has ended.

The begin path in SvgaManager looks up the existing request for the view. If source and options are equal, it returns that request's token with started = false, so callers don't restart a running animation. The problem is that the request entry seems to stay in requests after onFinished fires, at least when clearOnFinished is off, because release isn't called then. That makes a finished request indistinguishable from a live one, and a replay with identical arguments is silently swallowed.

I'll put a volatile finished flag on the request state. onFinished already calls currentState(view, token) to drop stale callbacks, so I can reuse that result and mark it finished before notifying the listener. Volatile matters because the callback and the begin call may run on different threads. The equality check then also requires !existing.finished. Removing the entry on finish would also work, but it probably changes what release and cancellation see, so a flag is less disruptive. A test should cover both cases: a repeat call after onFinished starts fresh, and a repeat call while playing still returns started = false.